When a user's unique id is set, nothing outside the user-attribute handling hears about it. In-app campaigns therefore keep the previous user's metadata until the next regular sync. The in-app module should learn of a new unique id straight away so it can resync for the new identity. User attribute events should also build their "attrs" the same way other tracked attributes are built.

Today trackIfRequired in UserAttributeHandler stores the event when the cached value differs from the saved one. When a uniqueId is given, it logs and calls repository.storeUniqueId, and that is all. No other module learns that the identity changed. The in-app module now registers an observer on the instance's state notifier in InAppModule.initialise, and the notifier's onUserUniqueIdSet gathers the identifiers and passes them to observers. So right after storeUniqueId, I call PushModuleProvider.getModule(sdkInstance).stateNotifier.onUserUniqueIdSet(context, uniqueId). It stays inside the uniqueId != null branch, so ordinary attributes notify nobody. It also stays inside the existing try, so an observer that throws is caught there like any other failure. I considered having the in-app module poll the stored id, but a push from the single place that writes it is simpler and cannot miss an update.

Separately, the data point's "attrs" is built with a raw JSONObject. The HTML bridge now goes through common.AttributeBuilder, so I use AttributeBuilder.add(value, name).build() here to keep the shapes consistent. It is worth checking that build() yields a JSONObject the surrounding put accepts. A test should pin down two things: a unique id both stores and notifies the observer exactly once, and a non-unique attribute notifies nothing.